Screens placed facing north or east don't render correctly. The ultra-HD RGB screen, like the regular, 1px and high-res RGB screens, draws its image on a north or east face with the quad facing the wrong way. The picture is probably culled when you look at it from outside the block, while the same screen facing south or west looks fine. I want all four side orientations to show the image to a viewer in front of the face. The orientation of the image (which column sits on the viewer's left, which row is on top) should stay exactly as it is now.

In the UHD renderer, each pixel quad is emitted through RGBScreenRenderer.addVertex in a per-direction switch. For field_11043 (north) the x coordinate is mirrored as 1.0f - u, and for field_11034 (east) the z coordinate is mirrored as 1.0f - u. HighResRGBScreenRenderer carries comments saying this keeps column 0 on the viewer's left. Those two cases still emit their four corners in the order (u0,v0), (u1,v0), (u1,v1), (u0,v1), which is probably the same sequence the unmirrored south and west cases use. Mirroring one axis flips the handedness of that sequence. The north and east quads therefore end up wound opposite to their own normal (nx, ny, nz), and back-face culling throws them away when seen from the front.

My fix is to reverse the winding for just those two cases. I'll emit (u0,v0), (u0,v1), (u1,v1), (u1,v0), and each vertex keeps its own texU/texV pairing. The texture lands on the same corners as before, so the image orientation doesn't change, only the face direction does. The normal, the z0 and x0 offsets, the FULL_BRIGHT_LIGHT and overlay values, and the 255 white tint all stay as they are.

There are other options the code suggests, and I'm rejecting them. Dropping the 1 - u mirroring would fix the winding but mirror the image left-to-right, which is exactly what that mirroring is there to prevent. Flipping the normal doesn't affect culling at all, and it would break lighting and shading. Switching to a render layer without culling would also make the screen visible from inside or behind the block, and it might change how the other screens batch. Reordering the vertices is the smallest change that makes winding and normal agree.

The same mistake is repeated in RGBScreenRenderer (north and east), RGB1pxRenderer (with fixed 0/1 corners and u1/u2, v1/v2 UVs) and HighResRGBScreenRenderer (using pixelX/pixelY). All of them get the identical reordering so every screen type behaves the same. I still need to check the south and west cases in each renderer to confirm their order already matches their normals, and leave them untouched if so. I also need to look at any other screen-like renderer in the project that copies this switch.

A test should compute, for each of the four side directions, the cross product of the first two edges of the emitted quad. It should then assert that the result points the same way as the supplied normal. It should also pin down the mapping from corner positions to UVs, so that texU0/texV0 still sit at the viewer's top-left, and fail if a future reorder drops the UV pairing along with the winding. Covering both an edge pixel and an interior pixel of the UHD grid would catch off-by-one mix-ups between u0 and u1.